Zip extraction still reports progress through `onStatus`. The rest of the game now reports events through `onCallback(int, String)` on one shared callback type. The extractor should report the same four events under that name. Then any listener can follow an unpacking without a separate interface or adapter.

Today `ZipExtractor` reports through `this.callback.onStatus`, with four codes. It sends 0 with the total entry count from the first pass, and 1 with the running count for every entry, directories included. It sends 2 with "解压完成" once the zip file is closed, and 3 with the exception message on failure. The new listeners all implement `ActionCallback.onCallback(int, String)`, and `ActionHandler` dispatches through it too. So this class is probably the remaining caller of the old name, and the project likely won't build until it follows. I could keep an `onStatus` shim that forwards to `onCallback`. I'd rather not keep two names for one contract, since the signature is already identical.

I only rename the calls. The codes, the payload strings and their order stay as they are. `e.getMessage()` can still be null for code 3, as before. The code that creates the extractor, and its callback field type, still needs a look so that it passes an object implementing `onCallback`. A test with a recording callback on a small zip that holds a directory should pin this down. It should see 0 with the total, then 1 climbing up to that total, then 2. A missing or broken file should yield 3.